The compiled XmlBeans type system for the SCA 1.0 schema has been regenerated, and its type handles now carry new suffixes. RequiresAttribute still asks for the old handle, so it no longer resolves its SchemaType. The interfaces need to match the current type system again.

RequiresAttribute builds its static SchemaType from the class loader of the lazily loaded RequiresAttributeClassHelper.classRequiresAttribute. It then looks up the type system schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A and resolves the handle "requires48c1attrtypetype". The type system was recompiled and the handle names it exposes have changed suffixes. The old name probably no longer resolves, which would leave type unusable and break any parsing or factory call that relies on it. The fix is to point the lookup at the handle the regenerated system exposes for this type, "requires5256attrtypetype". The system name and the class-loader lookup stay as they are.

The same kind of drift affects many siblings, including Binding, Wire, Property, Reference, BindingType and PermitAllDocument, and each needs its own handle updated. A new PermitAll type also comes with this regeneration. Other files are still worth a check for stale handles.

A test should load each interface and confirm that type is non-null and carries the expected QName. That catches any handle that was missed.